The Runnable in Audio340034$18 that shows track info without a lookup clears and resets activity state through calls like access$5100, access$5300 and access$4900. These names say nothing about what they do. The code should set the fields on the activity directly, so a reader can see which state is reset and in what order.

Right now run() removes dialog 3. It then calls three static helpers on Audio340034 and fills the trackInfo fields before showing dialog 2. From the names I can't tell what each helper touches. Going by the sibling TrackInfoListener in Audio340034$17, which is being changed the same way, access$5100 clears trackInfoTask, access$5300 clears gettingTrackInfoItem, and access$4900 resets trackInfoScrollY to 0. I'll write those plain assignments in place of the calls. The Runnable already writes trackInfoTitle and showingTrackInfo directly, so the fields should be reachable from here. I still need to confirm that trackInfoTask, gettingTrackInfoItem and trackInfoScrollY are not private.

The order must stay as it is. In this path gettingTrackInfoItem is cleared before the track fields are set, and the comment in the code says so. In the listener path it is cleared after showingTrackInfo. I won't make the two paths match. A test should check that after run() the task and the pending item are null, the scroll position is 0, the fields hold the item's title and description with the others empty, and dialog 2 is shown.